The customer-care screen, along with several other screens, no longer lines up with the shared utility object's current API. It still uses the old URL getters, the old web-dialog and franchise-dialog helpers, and the old language-setup call, so the module fails to build. The screen should use the utility's current members again. Every card (FAQ, About, Security, Privacy, Terms, Bank Details, Franchise) must still open the same URL it opens today, with the same query parameters, and the saved language must still be applied when the view is created.

This fragment opens its web pages through Mat_Utils. FAQ, About, Security, Terms and Bank Details each build a URL from a getter (getFaqUrl(), getAboutUrl(), getSecurityUrl(), getTermsUrl(), getBankAccountUrl()), add the language from getSharedPreference(), and pass the result to showWebDialog. Privacy passes a fixed address to the same dialog. Franchise calls getFranchiseUrl(), adds language and user id taken from Mat_Match_List_New.sharedPreference, and passes the result to showFranchiseDialog. onCreateView inflates step_view and then calls Mat_Utils.mat_language_change.

The other screens are moving to a single naming scheme on Mat_Utils. URL bases become properties (noticeUrl, referralUrl, franchiseUrl, mapiUrl). The language setup that had three names (setLang, initialize, mat_language_change) becomes applySavedLanguage. The web and franchise dialog helpers are reached as loadUrlInWebViewprivacy and loadUrlInfranchies. This fragment still uses the old names, so it breaks the build and has to follow.

The fix is mechanical, and I keep it that way. Each getter call becomes the matching property: faqUrl, aboutUrl, securityUrl, termsUrl, bankAccountUrl, franchiseUrl. showWebDialog becomes loadUrlInWebViewprivacy and showFranchiseDialog becomes loadUrlInfranchies. mat_language_change becomes applySavedLanguage. One alternative is to keep thin wrappers in Mat_Utils under the old names so this file can stay as it is. That would leave two names for one thing, which is exactly what the other screens are getting rid of, so I update the call sites. I also keep the split between the two helpers. Franchise must still go to the franchise helper and not the general one, as its comment says, and Registration routes its franchise link through loadUrlInfranchies as well.

I don't touch how the URLs are put together. FAQ and About still append "langID=" with no separator, while Security, Terms and Bank Details append "&langID=", as the existing comment says. Franchise still reads Mat_Match_List_New.sharedPreference for both language and user id, and that can still be null if that screen never set it. The handlers still use getSharedPreference()!!, which is set only in onCreateView. The network check and toast branches stay the same. In onCreateView the language call stays where it is, after step_view is inflated. Whether applySavedLanguage does exactly what mat_language_change did for this screen is something I still need to confirm in Mat_Utils, since three old entry points now share one name. I also need to confirm that the new properties return the same base strings the getters did, or the separator assumptions above could change without anyone noticing.

Other callers outside this file move in the same pass. Mat_Dashboard uses noticeUrl and applySavedLanguage. Registration uses franchiseUrl and loadUrlInfranchies, and logs with Gson in place of JsonHelper. The step fragments use mapiUrl, applySavedLanguage and saveImageFromUri. Mat_Image_show uses isPackageInstalled and Mat_Share_Earn uses referralUrl. I should search the project for any remaining uses of the old names so nothing is left pointing at members that are gone.

For testing, the first check is that the module compiles. After that, a test should record, for a fixed saved language and user id, the exact string each card hands to its helper. That means checking the missing separator for FAQ and About, the "&langID=" form for the others, the fixed Privacy address, and the "&userid=" suffix for Franchise, then comparing against what the old code produced. It should also check that Franchise goes to the franchise helper and every other card goes to the general one, and that with no network each card shows the internet toast instead.